On the settings screen, every server answer to a settings request brings up an error alert, even when the request succeeded. Flipping a switch such as joining the ranking pops an alert with error text although nothing went wrong. That is confusing and makes users think their change failed. Wanted: no alert when the server answers with success, and the matching error description still shown when the answer carries an error, for example when the session has ended. A test should cover both cases.

In SettingsFragment, every non-null response goes to ErrorApiDialog.showAlert(getActivity(), R.string.common_app_name, response.getCode()) before the result is handled. The comment there says this happens for success and failure alike. The int overload of showAlert always looks up ErrorString.getDescriptionOfErrorCode(errorCode) and shows the alert. So a code of 0, which the fragment itself treats as success, still opens a dialog. That is the bug.

I could wrap the call in SettingsFragment with a code check. But showAlert's int form is the one place that turns an API code into an alert, and other callers probably hand it raw codes the same way. The cleaner rule is that showAlert returns early for 0, which makes the rule "success shows nothing" hold everywhere. I'll update the class comment on ErrorApiDialog and the comment in SettingsFragment to say this. The string-based overload stays as it is, because callers of that form have already decided to show something. Whether any other caller relies on an alert for code 0 still needs a quick look, though it seems unlikely anyone wants one.

The test should start signed in, open settings, and wait until no loaders are running. It then clicks the join-ranking switch, waits for the server to record the join, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. For the error path, it removes the user's token on the server so the session is gone, clicks the switch again, and waits for an alert. Its message must equal the string for ErrorString.getDescriptionOfErrorCode(ApiServer.BAD_TOKEN). This covers both sides: no alert on success, and the exact error text on failure.